The load-result handler that records the first and last indices of loaded ranges does not work with the mutable integer holders that probably get passed in as its two captured values. The cast can fail before any index is updated. It should update those holders directly, so callers see the first range start and the exclusive end.

In branch 7 of `invoke`, `ActionHandler3` casts `this.first` and `this.second` to `IndexHolder` and writes through `.value`. The objects stored in those fields are probably Kotlin's captured mutable ints, `kotlin.jvm.internal.Ref.IntRef`, not `IndexHolder`. I still need to confirm this at the construction site. If that holds, the cast throws before either index is touched. I could wrap or convert the values, but writing through a copy would hide the updates from the caller that owns the refs. So I will cast to `Ref.IntRef`, use `.element`, and add the import.

The logic itself stays the same. A value of -1 marks `firstIndex` as unset, so only the first result sets it. `lastIndex` is overwritten on every result with `getRange().end + 1`, an exclusive end. The branch still yields an empty string. A test should pass two `IntRef`s starting at -1 and feed two results, for example 10..19 then 20..29. It should check that `firstIndex` stays at 10, `lastIndex` ends at 30, and no cast exception is thrown.